The close button on the user center edit screen is bound by the generic view ID `close`. That name is too broad and probably clashes with or is confused with other layouts' close buttons. The screen's close button should have a distinct, screen-specific ID, and tapping it must still trigger `onCloseClick`.

Right now `UserCenterEditFragment_ViewBinding` finds the close view with `Utils.findRequiredView(source, R.id.close, "method 'onCloseClick'")`, stores it in `closeClickView`, and attaches a `DebouncingOnClickListener` that calls the close handler. Because the ID is the plain `close`, it is probably shared with, or easily mixed up with, close buttons in other layouts. I want a dedicated `edit_close` ID for this fragment's layout. The layout XML that declares the button has to be renamed to match, and probably the `@OnClick` annotation in `UserCenterEditFragment`, so the generated binding and the source agree.

I am only changing which ID the binding looks up. The stored field and the listener wiring stay as they are. If the layout still uses `close`, `findRequiredView` will throw when the fragment is created, so both sides must change together. I also need to check whether any other code refers to `R.id.close` for this screen. A test should inflate the fragment, confirm the binding succeeds, and confirm that clicking the `edit_close` view calls `onCloseClick`.